In the class circle, when a teacher unlikes a topic that a parent also liked, the name list loses the wrong entry. It drops whichever like came last, so the parent's name vanishes and the teacher's stays. If the list is empty, unliking crashes. Long-pressing a reply can also offer to delete a reply the teacher never wrote, because a recycled reply row keeps an earlier row's delete action. An unlike should remove only the user's own like, and only the user's own replies should offer delete. A regression test should cover both cases.

Today, after an unlike succeeds, BanJiQuanActivity sets isThumbup to "0" and calls thumbups.remove(size-1). That removes the last entry in the list, with no regard to who made it. The order comes from the server, so in the scenario I care about the list reads "王老师、李爸爸". Unliking as the teacher then drops 李爸爸 and leaves the teacher in place. When the list is empty, remove(-1) throws. In AdapterTopicCommentReply, getView sets the long-click delete listener only when item.guardianId matches the logged-in userId and never clears it. A recycled convertView can therefore carry delete for a reply someone else wrote.

For the unlike, I'll search thumbups for the entry whose guardianName matches the name the adapter put into beanTopicComment, remove that one, and break. Matching by name is what the bean carries here. Matching by id would be more robust, but the thumbup entries may not hold a guardian id I can compare, so I'll go with the name. Removing by identity also fixes the empty-list crash: no match means nothing is removed. The break matters because removing inside a for-each and then continuing would throw ConcurrentModificationException. One edge case stays open: two guardians with the same display name would collide, and in that case the first match is removed.

For the replies, an explicit else branch that sets the long-click listener to null is the simplest fix. It clears any state left over from recycling, so every row's behaviour depends only on its own item. Changing the condition would not help, because the leak comes from recycling, not from the check itself.

The test should build the real scenario. The teacher posts a topic and likes it. A parent sets a display name, replies, and likes it. The teacher replies too. Then the circle opens as the teacher. It should assert the like line reads "  王老师、李爸爸". After the teacher taps praise_view and it unchecks, the line should read "  李爸爸". For the replies, it should confirm the first reply row is the parent's, note the latest dialog, long-click detailReplyLayout, and assert that no new dialog appeared.